The album details page sometimes comes up half-empty. This happens when the album's brief is not valid URL encoding, or when the album arrives with no audio list. In those cases the rest of the page should still fill in: show the brief as it came, and a count of zero.

Right now the brief is run through URLDecoder.decode inside a block whose surrounding catch swallows any exception. A malformed escape in data.brief makes decode throw. Everything after that point is then skipped: the adapter setup, the VIP flag, the track count and the recommend list. A null data.audios has a similar effect from the track count onward, because it throws at data.audios.size. One bad field blanks most of the page.

I am keeping the outer catch as the last line of defence. Rather than widening it, I'm guarding each risky spot locally. The decode gets its own try/catch that falls back to the raw data.brief, or an empty string if the brief is null. That way the user still sees some text. The count uses a safe call and defaults to 0.

Whether the adapter copes with a null audios list still needs a look. Tests should cover a brief with a bad percent sequence and a null audio list. In both cases the count and recommend views must still be populated.